On the meetup filter screen, tapping the first option of a row (不限, "no limit") only changes the highlighting. The row's earlier choice stays in effect. A user who picks a type or pay option and then switches back to 不限 still gets results filtered by the old choice. The invite-time selection (such as 周末, weekend) also seems to have no effect on the results. Choosing 不限 should remove that row's filter, and the invite-time choice should narrow the results, so the listed meetups match what the screen shows as selected.

In the click handler, each non-first option in a row updates the highlighting and sets that row's code field: `type`, `inviteO`, `inviteT` or `payO`. The first option of each row only restyles the buttons and, as the existing comment says, assigns no code. So once any other option has been tapped, the field keeps its value after the user goes back to 不限. Those fields are then passed on when the right title button opens the result screen. The result screen adds a parameter only when the value is non-empty, so a stale value quietly stays in the query.

The simplest fix that fits how the result screen already behaves is to set the row's field to null when its first option is tapped. The result screen's `TextUtils.isEmpty` checks then leave that parameter out. I considered mapping 不限 to an explicit "all" code, but the server's codes are probably not defined for that, and leaving the key out is already how "unset" is handled. I'll do this for the type, invite-object, invite-time and pay rows. The result screen also has to send `inviteT` as `ju_time_type`. Today it sends `ju_user_sex` and `ju_cost` but has no equivalent for the invite time, so that selection never reaches the request at all.

The test should reuse one filter activity across several searches, because the stale-state bug only shows up that way. First I pick 不限 for type along with a pay option and check the expected count. Then I add the weekend time option and assert that the returned ids are exactly the earlier results whose date falls on Saturday or Sunday.